AdvancedSettingsFactory still implements the old binding.BinderFactory contract and hands out RouteProvider objects. The sibling settings and player factories in the same package are moving to Dagger's AndroidInjector.Factory and AndroidInjector. This factory should follow, so that all the injector factories there share one contract and callers expecting an AndroidInjector.Factory can use it. The behaviour must not change: each constructor overload still picks the same variant, a parent of the wrong type still fails, and a null parent is still accepted. The injector type it returns should change to match.

Today AdvancedSettingsFactory implements binding.BinderFactory. It has about twenty public constructors that take an AppComponent, a ParentComponent and, usually, a marker argument. The static type of that marker only picks a variant number: 17 for ProfileViewBase, 0 when there is no marker, 1 for any int, and 2 for the Object catch-all. Every overload casts the parent to RouteProvider and delegates to a terminal constructor taking (AppComponent, RouteProvider, int). That constructor stores the host and the variant and ignores the parent. The overriding method toBinder returns a RouteProvider and casts its argument to AdvancedSettingsPreferenceFragment on every branch.

The need is consistency, not a defect in the logic. The neighbouring factories, SystemSettingsFactory, GlobalSettingsFactory and PlayerControllerFactory, are moving from their BinderFactory/RouteProvider pair to dagger.android.AndroidInjector.Factory and AndroidInjector. This one uses a different package, binding rather than of, which makes it the odd one out even before that move. If it stays on binding.BinderFactory, anything that collects these factories under the Dagger type probably cannot hold it.

So I will change the implemented interface and replace RouteProvider with AndroidInjector in three places: every delegating cast, the terminal constructor's parameter, and the return type of toBinder. I will also update the @Override comment and the constructor comment about ClassCastException. I am keeping the cast in each delegating call rather than passing parent straight through. The cast is what steers this(...) to the terminal (AppComponent, AndroidInjector, int) constructor. Without it, the int overload taking a ParentComponent would resolve to itself, which is the reason SystemSettingsFactory spells out in its own comment. Leaving the variant numbers and the host field alone keeps the wiring identical.

Two edge cases come straight from the casts. A non-null parent that is not an AndroidInjector throws ClassCastException before anything is stored, and a null parent passes. Both hold before and after, with only the target type changed. In toBinder, an argument that is not an AdvancedSettingsPreferenceFragment still throws, and null still reaches createInjector. AndroidInjector is generic, so the raw usage will probably bring unchecked warnings; that matches the sibling files. I am keeping the method name toBinder, unlike PlayerControllerFactory's create. I still need to check that toBinder lines up with the abstract method of the interface this class now implements, so that the @Override still compiles.

Outside this file, callers that call the three-argument terminal constructor directly with a RouteProvider need a look, since its parameter type changes. So does any code that holds this factory or its result as BinderFactory or RouteProvider. The remaining files moving to AndroidInjector are meant to go with this change, so the binding imports may become unused across the project; that still needs checking before anything is deleted.

A test should pin down the behaviour the change must keep. Each marker overload should give its documented variant: ProfileViewBase gives 17, no marker gives 0, and any int, including 0, gives 1. A parent that is not an AndroidInjector should throw ClassCastException, and a null parent should construct fine. The instance should be assignable to AndroidInjector.Factory. Passing the wrong type to toBinder should throw ClassCastException, and passing an AdvancedSettingsPreferenceFragment should return an AndroidInjector.